The live stream list leaks work every time it shows a row. Each new row holder asks for another rewarded ad, hangs another load listener on the app-wide ad manager, and opens more Firebase listeners that never close. When the user leaves the list, its listeners stay on the manager, which outlives it. Separately, when a rewarded ad fails to show, the tap does nothing and the user is stuck, unlike when no ad is ready. The list should set up its ads and data once, clean up when it goes away, and always move on after a tap.

Right now the adapter's ad setup and data reads live in onCreateViewHolder, and nothing limits them to a single run. Each time RecyclerView needs a new holder, the adapter reassigns adManager from AppApplication and calls createRewarded. That rebuilds contentCallback, calls loadRewardedAd, and adds a fresh anonymous AdLoadCallback to the manager's load event. It also calls fakestiming, which registers addValueEventListener on "liveIds" and, for a qualifying pick, on "LiveGirls/<user>". The number of holders therefore sets the number of load listeners on a manager that belongs to the application. Nothing ever removes them. The Firebase listeners are persistent too, so any later database change re-runs the random pick and can reassign randomMatchedUser and fakeVideoCallData behind the user's back.

The simplest fix that keeps setup where it is now is a guard. The setup runs only while adManager is still null, so the first holder triggers it and later holders skip it. This keeps the first setup at the same point in time and avoids moving it into the constructor, where I would first have to check that everything it touches is ready. To remove the load listener later, I need a reference to it, so createRewarded stores it in a loadCallback field before adding it. An adapter has no onDestroy, so the place to let go is onDetachedFromRecyclerView. There I remove loadCallback from the manager's load event, guarded on adManager being non-null in case no holder was ever created.

For Firebase, I switch both reads in fakestiming to addListenerForSingleValueEvent. The method then does one pick and at most one record fetch, and nothing stays registered. I do lose live updates to "liveIds" while the list is open, but those updates only reshuffled the match silently, which is not something to keep. The "seconds <= 20" branch still decides whether the record is fetched, so above that randomMatchedUser changes while fakeVideoCallData keeps its old value.

The show-failure path needs its own fix. onShowFailed only logs, so a tap on a row whose ad fails to present leaves the user where they were. When no ad is ready, the tap leads on. Calling onClosed from onShowFailed makes a failed show behave the same way. I should still check that onClosed here does nothing that assumes an ad was actually displayed.

The same load-listener leak and stuck-on-failure behaviour exist in MainActivity, RegionalRoom, SelectGenderActivity and ServerActivity. Each of them gets a loadCallback field that is removed in onDestroy, and each onShowFailed calls onClosed. Comments in those files that describe a failed show as leaving the user in place have to be updated to match the new behaviour.

A test should open StreamActivity with two "LiveGirls" records and wait for it to settle. It should confirm that the list really shows two rows, and that the manager's load-event list grew by exactly one, not by one per row. After pausing, stopping and destroying the activity, the list should be back to its original size. That last check also proves that tearing down the activity actually reaches the adapter's detach hook.